The view package is dropping its `Bounds` type in favour of a renamed canvas item type, `CanvasObject`, whose payload accessor reads data rather than a tag. Sibling classes are moving to it. The table editor input mode still imports `Bounds` and overrides `keyOf` and `accepts` with `Bounds` parameters, so it no longer lines up with the supertypes it extends. This file needs to follow the new type so the module builds again. Hit-testing for node handlers and the key lookups should behave exactly as they do today.

Today the handler lookup calls `canvas.findItem` from the root with a `Predicate<Bounds>` that keeps items whose tag is a `Node2`. It looks only at the first hit, reads that hit's tag, and returns the node only if `lookup(GraphContext.class)` is non-null. Otherwise it returns null, even when a later hit would qualify. Two nested classes override `keyOf(Bounds)`, consult `super.keyOf` first, and branch on the fast-path or patch flag. A factory class overrides `accepts(Viewport, Bounds)` to return true unconditionally.

The cause is purely the type rename in the view layer. `DefaultRecognizerFactory` now declares `accepts(Viewport, CanvasObject)`. `ChildItemCollection` and `TypedRegistry` hold `CanvasObject`, and `ChildItemCollection` uses `getData`/`setData` in place of the tag accessors. Because these overrides carry `@Override`, they must take `CanvasObject` or the build breaks. I could keep a `Bounds` shim or adapter, but the other classes are migrating directly, so I'll do the same.

That means changing the import, the predicate's type argument and parameter, the cast on the first hit, and the three override signatures. I'll keep the parameter name `bounds` to keep churn low. I'll switch the first-hit read to `getData()`. The predicate body still calls `getTag()`. I need to check whether `CanvasObject` still offers that, and whether it returns the same value as `getData()`, so the filter and the read agree.

Behaviour should stay the same: first hit only, null when that hit's node lacks a `GraphContext`. A test should pin down:
- a `Node2` with a `GraphContext` comes back from a point hit;
- a first hit whose node lacks one yields null, even if a later hit would qualify;
- both `keyOf` overrides still dispatch through the supertype.